The stock-taking list misbehaves when the network is slow or requests overlap. If I stop scrolling on the last row more than once while a page is still loading, the same page is requested again and rows show up twice. If I pull to refresh while an older request is still out, the older reply can land after the refresh and mix stale rows into the new list. When a request fails, the refresh spinner keeps spinning. The list should load each page exactly once, show only the current query's results, and stop the spinner on failure.

Right now getStockTakingList sends a request for whatever page string it is given and gives no thought to requests already in flight. The onSuccess callback parses the result and hands it to mHandler, which appends to pageStockTakingList. Only that handler advances pagenumber, and only after it appends. The scroll listener fires whenever scrolling goes idle with the last visible position at pageStockTakingList.size() - 1. Two idle events before the first reply both ask for pagenumber + 1, which is the same page, so it gets appended twice. The pull-to-refresh runnable clears the list and resets pagenumber to 0. A reply that was sent before that reset still arrives and still appends. onFailure only shows a toast, so the refresh spinner never stops.

I need two pieces of state. The first is a loading flag. It is set when any request is sent and cleared in handleMessage or in onFailure, and the scroll condition checks it. The second is a query counter, queryNo. It goes up every time page "1" is requested, and each callback captures the value that was current when its request was sent. A callback whose sentNo no longer matches returns early. It returns before touching loading too, because the newer request owns that flag. I prefer the counter over cancelling the HTTP call because I don't know that the send call gives back anything I can cancel. A generation check is simple, and it covers both refresh and a new search. I don't guard by page number, because page numbers repeat across queries.

Clearing pageStockTakingList without notifying the adapter leaves the ListView holding a stale count. I'll call notifyDataSetChanged right after the clear whenever an adapter exists. onFailure should also call pullRefreshLayout.setRefreshing(false). All callbacks probably run on the main thread, as does the Handler, so plain fields look sufficient. That still needs a look in the http utility. The other list screens have the same pattern and get the same treatment.

A test should pin down four things. Two idle scroll events before a reply produce one request. A reply to an earlier page-1 query arriving after a refresh leaves the list untouched. A failed request stops the spinner and re-enables scrolling. After a refresh the list shows only the new page-1 rows.